During the virus scan animation, the percentage counter shown to the user jumps from 99 back to 0 on the final frame. That makes a scan that has just finished look like it restarted. The counter should hold at 99 at the end instead of wrapping to zero.

In VitusActivity, the update listener on scanAnimation turns the animated value, which runs from 0 to 1, into a percent by multiplying by 100 and casting to int. It then applies % 100. For every value below 1 this changes nothing, but on the final frame 1.0 becomes 100, which wraps to 0 and is written into currentProgressView. The modulo is the whole cause, and the comment above it even describes the wrap. I will replace the modulo with Math.min against 99 and update the comment to match.

I am capping at 99 rather than letting the counter reach 100. The current code never shows 100 either, so its top value stays the same and only the wrap goes away. A test should check that 0.57 gives 57, that 0 gives 0, and that 1.0 gives 99 rather than 0.